Several helpers in FileUtil leak system resources when something goes wrong. The object deserialization helper, the external file writer, and the external file reader open streams and close them only on the success path, so an exception during reading or writing leaves the file handle open. The app uninstall routine and the shell command helper start "su" processes and never release them. On a device where these run repeatedly, leaked descriptors and lingering process handles add up. All of these should release their streams and processes reliably, whether they succeed or fail, without changing what they return.

Right now the deserialization method creates a FileInputStream and an ObjectInputStream, reads one object, and then closes both by hand. If readObject throws, or the ObjectInputStream constructor fails on a bad header, those close calls never run. The same holds for writeExternal-style code that writes content bytes and syncs the descriptor before closing, and for readExternal, which loops over an InputStreamReader and only closes fin after the loop. uninstallApp and executeShellCommand declare the Process inside the try and simply let it go out of scope, so nothing ever calls destroy.

For the streams, the clean fix is try-with-resources. In the object reader I'll declare both the file stream and the object stream as resources, so if the ObjectInputStream constructor throws, the already-opened FileInputStream still gets closed. In readExternal I'll declare only fin as a resource. Closing fin is what frees the descriptor, and the reader wraps it without holding any native handle of its own. I'm leaving the existing explicit close calls inside the blocks. Closing a stream twice is harmless for these classes, and it keeps the change small. res stays declared outside the block so the method still returns the accumulated string.

For the processes, try-with-resources isn't available because Process isn't AutoCloseable. So I'll hoist the variable above the try, initialize it to null, and destroy it in a finally block guarded by a null check. The null case matters because exec itself can throw before anything is assigned. In uninstallApp the returns inside try and catch still happen; the finally runs after the return value is computed, so the result string is unaffected. Destroying at that point is fine because the output has already been read. I should still check that uninstallApp waits for the process or finishes reading its output before returning, and that logProcessOutput drains the streams synchronously. If either one hands work to another thread, destroy could cut that work short.

Tests should confirm that these methods still return the same things. The object read should round-trip a serialized object, and the external write followed by a read should give back the same string. Reading a corrupt serialized file should throw without leaving the file open, which I can check on a platform that refuses to delete open files or by counting descriptors. Process cleanup is hard to unit test, so checking by hand on a rooted device is probably enough.